When the viewer's options menu opens again during playback, it reverts to its default state. Download becomes enabled again and Connect shows instead of Disconnect. The menu should keep showing the playback state every time it is shown, so users cannot start a download while playback is running.

In BaseViewerActivity, onPrepareOptionsMenu clears the menu and inflates viewer_menu directly. Every time the menu is shown, it comes back with the resource defaults. The playback-specific state is set elsewhere, probably by the handler for message 81 and by resetPlayControls: download disabled, connect hidden, disconnect visible. That state is lost on each reshow. onCreateOptionsMenu only inflates viewer_menu, stores downloadItem and sets the backup and share enabled flags. I'll make onPrepareOptionsMenu clear the menu and call onCreateOptionsMenu, so both paths share one setup. Setup will also look up connectItem and disconnectItem. It will read playback from whether playBar is VISIBLE and set the three items to match. The alternative is to copy the backup/share and playback logic into onPrepareOptionsMenu. That would let the two paths drift apart.

The existing null check on menu stays. Callers that hold downloadItem, connectItem or disconnectItem still need a look, because those references now point at the newest menu. In MyBoxViewerActivityTest I'll open a page, start playFrom at the first stroke's time, and idle the looper. Then I call onPrepareOptionsMenu on the shadow's options menu and assert that download is disabled, connect is hidden and disconnect is visible.